Coroutines launched from MainThreadScope do not actually run on the Android main thread. The scope's context only carries a custom exception handler, so code that touches UI or main-thread-only state can run elsewhere. Work launched through this scope should execute on the main thread.

At present, MainThreadScope's coroutineContext returns only a MainExceptionHandler keyed on CoroutineExceptionHandler. It has no dispatcher, so launch or async on this scope fall back to the default dispatcher, which is a background pool. That contradicts the object's name. The file imports Looper, which suggests the handler, or nearby code, expects main-thread execution. The fix is to combine Dispatchers.Main with the existing handler in the getter. This keeps the custom exception handling and adds the missing dispatcher. I could wrap dispatch in a Looper-based handler by hand, but Dispatchers.Main already does that on Android.

Dispatchers.Main needs kotlinx-coroutines-android at runtime, which the project probably already has. A test should launch on MainThreadScope and check that the body runs with Looper.myLooper() equal to the main looper. It should also check that exceptions still reach MainExceptionHandler.